The cart adapter decides which price to show, whether to enlarge part of the price text, and whether to show the estimated-discount label by comparing `currentPromotionType` against bare numbers: 1, 2, 3 and 4. A reader cannot tell which promotion each number means without checking the cart model. If the codes ever change, these checks could silently drift out of sync. The conditions should refer to the promotion types by name, using the definitions the cart model already has. What the cart shows for each promotion type must not change.

Today the cart item binding in `CartAdapter` checks `item.data.currentPromotionType` against numeric literals in several places. The discount label `tvDiscountPrice` is visible only when the type is 4, `product.estimatedDiscount` is positive and the item is checked. In the branch for types 1 and 2, the price is `newMemberPriceRec.newMemberPrice` for type 1 when that record exists, `brandFirstOrderPriceRec.price` for type 2 when that record exists, and `freePrice` otherwise. Type 1 also gets the partial enlargement of the price span. In the seckill branch, type 3 with a non-null `seckillRec` uses `seckillPrice`, and anything else falls back to `freePrice`. The logic is correct, but the meaning of each number lives only in comments and in the reader's memory.

The `Cart` bean probably already defines named promotion-type constants for these codes, since this adapter is the only file I'm touching and it has to compile against them. I'll import `Cart` and compare against `PROMOTION_TYPE_NEW_MEMBER`, `PROMOTION_TYPE_BRAND_FISRT_ORDER`, `PROMOTION_TYPE_SECKILL_ACTIVE` and `PROMOTION_TYPE_DISCOUNT`. The brand-first-order name has an odd spelling, but it is the existing name, and renaming it would reach beyond this file. I'll use the model's constants rather than declare private ones in the adapter, so the codes are defined in one place.

I'm limiting this to the equality checks inside the conditions. The `when` branch labels such as `1, 2 ->` stay as they are for now, and so do the comments that mention type numbers, since they still describe the same behaviour. The main risk is a mismatch. Before relying on the constants, I need to confirm in `Cart` that each one really equals the literal it replaces: 1 for new member, 2 for brand first order, 3 for seckill and 4 for discount. Otherwise prices would switch silently. Null handling stays the same: each record is still null-checked before use, with `freePrice` as the fallback.

A test should pin the behaviour per type. Type 1 with a `newMemberPriceRec` shows the new-member price and the enlarged span. Type 2 with a `brandFirstOrderPriceRec` shows that price. Type 3 with a `seckillRec` shows the seckill price. A missing record, or type 5 in the seckill branch, shows `freePrice`. The discount label appears only for type 4 with a positive estimate on a checked item, and stays hidden for an unchecked item or a zero estimate.